The activity screens, including the paged two-column "My Life @Dalrarel" feed, extend a base class called `u` and set up their toolbar through calls like `a(toolbar)`, `g().a(true)` and `g().b(true)`. Nobody can tell what these do without digging into the support library. Each screen should read as a standard support-library activity, with toolbar setup that plainly says what it does.

Right now GetMyLifeAtDalrarel extends `u` from `android.support.v7.a` and implements `bl`. After setting the toolbar's title, title colour and subtitle colour, it calls `a(toolbar)` and then `g().a(true)` and `g().b(true)`. What these names mean is unclear from the code. Reading them as installing the toolbar as the action bar, showing the up arrow, and enabling the home button fits how every other screen uses them. So I make the class extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setHomeButtonEnabled(true)`. The behaviour should stay identical. Only the names become readable. I'm not wrapping this in a shared helper, because the calls themselves are now self-explanatory and each screen configures its own toolbar.

The same pattern appears across many activities: ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage. They all get the same treatment so the codebase stays consistent. Some of these use the fully qualified `android.support.v7.a.u` rather than an import, so each needs the new import added. I'm leaving the other cryptic imports such as `bl`, `co` and `t` alone for now. A check should confirm that each screen still opens with its titled white toolbar, shows the up arrow, and that tapping up still navigates back.